When a BaseRecyclerWrapperView subclass is detached and then reattached, for example when scrolled out of a parent list or moved between containers, it loses its empty view, loading view and pull-to-refresh. Reattached views should keep these views and have refresh working again.

Right now onDetachedFromWindow nulls out emptyView and loadingView, clears the refresh listener on swipeRefreshLayout, and then drops swipeRefreshLayout as well. Nothing restores any of them on reattach, so a view that goes through detach and attach ends up with no empty or loading state and a swipe layout it can no longer reach. Pull-to-refresh silently stops. Detach is not destruction, so throwing away views that were inflated once is the wrong lifecycle choice.

I'll keep every view reference and treat only the listener as attachment-scoped. I'll clear it on detach so the layout doesn't hold this view while detached, and set it again in a new onAttachedToWindow override after super. I could re-inflate or re-find the views on attach instead, but that duplicates setup for no gain. On the first attach the listener is probably set twice, which is harmless. A test should detach and reattach the view, then check that the empty and loading views are still present and that a refresh gesture still reaches this view.